The GUI test for editing the JobCleanup construction places the first Automation component, a timer, and only checks that something landed at location 2,0. It should place the CounterComponent instead and confirm the saved file names that class, so a misplaced click cannot pass unnoticed.

Right now the test opens the Automation category and clicks the first entry, MgmtTimer, at 96,69. It then drops the component into a free place of the third column, saves through the File menu, and waits for the XML to contain the location 2,0 and MxJobCleanupConstruction. That wait passes for any component put in that spot. If the list order shifts or the click hits a different row, the test still goes green. So it proves the drag-and-save path works, but not that the intended component was placed.

I want the counter covered, and I want the assertion to tie the result to the row I meant to click. CounterComponent is the sixth entry, after the listeners and timers. Counting from the first row at y=69, its row is at 96,164. The drop target and the save clicks stay as they are. In the wait, I add a check for the exact Class element naming com.hp.mx.core.automation.components.CounterComponent, alongside the existing location and construction-name checks. The wait message changes to mention the counter. If the y coordinate is off by a row, the class check fails instead of passing silently. The cost is that the test breaks when the category's order changes, which I accept, because that breakage is visible.